When the first page of the @-user list in OfferAtFragment comes back empty, the rows from the previous load stay on screen. An empty result should clear the list, so users don't see stale people who no longer match.

Right now the first-page handler only calls setNewData on the adapter when userInfoList is non-empty. With 10 or more rows it calls setNewData and turns load-more on. With fewer it calls loadMoreEnd(false) and then setNewData. When the list is empty it skips straight to setEnableLoadMore(false), so whatever rows the adapter already held stay visible. That's the bug: a refresh or new search that finds nothing looks as if it found the old results.

The fix I want is an else branch that calls setNewData with the empty list, leaving isEnable false. I'd rather not restructure the whole branch, because the non-empty paths already behave correctly. I'll also update the comment so it describes the empty case. A test should check that an empty first page after a populated one leaves the adapter with zero items and load-more disabled, and that the 10-row threshold behaviour is unchanged.